The search results and the folder's video list both have to fill in each video's duration, size and frame rate from the metadata loader. Each call site does this separately, with the same batch-and-merge code. I want one shared way to enrich a list of videos, so the two screens cannot drift apart.

Today both searchFoldersAndVideos and VideoListViewModel build the same triples of File(path), uri and durationString for every video. They pass those to loadVideoMetadataBatch along with a VideoMetadataCacheRepository. Then they map each video through MediaFileRepository.withMetadata(video, it) when the result map has an entry for its path, and keep the video unchanged when it does not. That logic is duplicated. MediaFileRepository already owns the single-video withMetadata, so a list overload that takes the cache belongs there as well. It reads better than adding another helper near loadVideoMetadataBatch in the preferences package. The repository then imports the loader and the cache repository type, and both callers drop their loadVideoMetadataBatch imports.

The behaviour has to stay identical. Lookup is keyed by video.path, order is preserved, and a video with no metadata entry is returned as is. Overload resolution between the list and single-video withMetadata should be unambiguous, because the parameter types differ. A test should pin down that videos missing from the loader's map come back unchanged and that the output order matches the input.